Pages loaded through a content pipeline never become real web content. The navigation controller is supposed to act as the web content creator, but it builds nothing for a page. As a result, a loaded page does not pick up the site theme. Link clicks from page JavaScript go nowhere, and downloads are not started. The controller should turn each loaded page into a proper web content view model inside its pipeline. That view model should follow the theme, send link clicks and downloads back into the app, and show the in-app browser controls. Without this, the stack shows no usable page.

Today `NavigationController` extends `WebContentViewModelCreator` but has an empty body, so it relies entirely on whatever the base class does for `create`. It also types `siteTheme` as `Flow<*>`, so nothing downstream can consume the theme as a typed value. Meanwhile `ContentScopeJob` is moving from pushing a bare `WebContentEntry` built from the response text to running a `ContentRequestRunnerJob`. That job reads the response into web content data and hands it to a `ContentStackManager` built on `runner.webContentViewModelCreator`. That creator has to actually produce a `WebContentViewModel`, and the navigation controller is the natural place for it because it already holds the theme, the message helper, the resource provider and the navigation callback.

I will override `create`. The web content data arriving here is what `WebContentDataBuilder` builds from the response. The new extension in `ContentScopeJob` reads `webContentData` back as a `SiteConfig`, so casting the incoming data to `SiteConfig` matches that contract. I will tighten `siteTheme` to `Flow<ContentItemHolder?>` and pass it with `filterNotNull()`, so the view model only sees real themes and never a null before the theme loads. Two flow inputs of `WebViewViewModel` have no source here yet, so they get `emptyFlow()`.

Link loading goes to `pipeline.intake::handle`, so navigation stays inside the page's own pipeline and does not open a new one. Downloads go through `navigationCallback.dependencies.contentRequestRunner.runDownloadRequest`. The loader is a `WebContentLoaderLambda` over this creator and the scope. I seed `pageStateLive` with an empty `SiteState` and set `bannerLive` to a `JsBridge`.

The bridge listener is small. A link click is turned into a `RenviTro` through `RenviTroCreator.create`, and only if that yields one does it become a `ContentRequest` on the intake, so unparseable text is dropped quietly. Form and ajax submits need a request body, and a `ContentRequest` here carries none. Rather than sending a broken request, I only log them for now.

The incoming `BridgeMessage` may already be a `RenviTro`. If it is not, I build one from its `url`. The result is wrapped with a browser-controls content creator using `R.layout.internal_browser_control_view_model`.

The edge cases I care about are these. The theme flow emits null before the site loads. The message passed to `create` may not already be a `RenviTro`. Link text from JavaScript may not parse as a URL. A wrong type of web content data would fail the `SiteConfig` cast, so the builder must keep producing that type. The HTTP client is also changing to stop following redirects itself and to route them through an interceptor, which probably affects which URL ends up in the page; that needs a look alongside this.

A test should load a page through a pipeline and check three things. The top of the content stack should be a `WebContentEntry` whose view model carries the loaded `SiteConfig` and the current theme. A link click raised through the bridge should put exactly one request for that URL on the same pipeline's intake. A form submit should not issue any request.